Wearing the Boba Fett armour body forces the player into flight on every tick, rather than simply letting them fly. Players should instead be able to take off and land as they choose while wearing it, and the client should learn of the change. Taking the armour off should leave flight allowed only if the player's game mode normally permits it, such as creative.

Right now the tick event sets `field_75100_b` to true on every tick while the armour is worn, and this is probably the "is flying" flag. The player is pushed into flight whether they want it or not, and nothing is sent to the client. I'd rather grant permission: set `field_75101_c`, probably the "may fly" flag, and leave `field_75100_b` to the player. I only set it when it is currently false, and only then call `func_71016_p`, which probably sends the abilities to the client. That way we don't sync a packet every tick.

In the branch that runs when the armour comes off, the code already clears `field_75100_b`. I also reset `field_75101_c` to `field_75098_d`, probably the creative flag, so creative players keep flight. Again, I only sync when the value actually changes. The `BobaFettFly` persistent value is handled the same way as before. The armour test should assert that after one tick in the armour, `field_75101_c` is true and `field_75100_b` is false, and that the flame particle still spawns.